In the grid item decoration that draws sticky section headers, header text is not vertically centered once the header text size changes after the decoration is built. The pinned header's push-up offset is also computed wrongly, so it slides at the wrong moment when the next section's header reaches it. Both the centering and the push-up should track the actual layout.

Right now `txtYAxis` is a property evaluated once during construction from `mHeaderTxtPaint.fontMetrics`. Its own comment warns that the text size fields have to be declared before it. Any later change to the paint's text size leaves the baseline offset stale, and the drawn header text drifts off center. I'll turn it into a getter so it reads the current font metrics on every access. It's a small computation, so recomputing per draw is acceptable, and it removes the ordering hazard. Caching and invalidating on text size changes would need extra setters I'd rather not touch.

The sticky offset check compares `headerHeight < top - view.y && top - view.y <= 2 * headerHeight`. But `top` is already the header's bottom edge in canvas coordinates. The `stricker = top - 2 * headerHeight` assignment and the comment's worked example (header height 120, top 200, offset -40) both assume the bare `top`. Subtracting `view.y` mixes coordinate spaces, so I'll compare `top` directly against `headerHeight` and `2 * headerHeight`. A test should pin the -40 offset for that example, no offset when `top` is above `2 * headerHeight` or not above `headerHeight`, and centered text after the text size changes.